The personal details screen's view model no longer compiles against the user data source. It still reads stored user values such as nationality, IC number, name, emergency contact details, vehicle number and user id through getter-style calls that don't match the data source's API. It needs to build again and keep working as before: prefilling the form from local storage when it opens, and sending the stored user id when details are saved.

In `init`, the view model prefills every field by calling `userDataSource.getNationality()`, `getIc()`, `getPassport()` and the rest, passing each result through the matching setter such as `country(...)` or `icNum(...)`. The update call passes `userDataSource.getUserId()` as the first argument of `userRepository.updateUser`. The data source probably exposes these values as Kotlin properties, so the getter calls don't resolve. I'll switch each one to property access (`nationality`, `ic`, `userId` and so on) instead of adding getter wrappers back to the data source. The same fix is needed in the additional-info and change-number view models, so I'll use one access style everywhere.

Some of these properties are probably nullable. The screen's `Content` now takes `country` and `gender` as `Pair<String?, String?>`, so the setters must accept those types. The existing `country.value.first!!` in the update call stays as it is. A test should check that after construction each field holds the stored value with a null error, and that an update passes the stored user id.